In the sort list screen, two visibility bugs need fixing. A stale search reply (one sent with an older search version) still makes the list visible even though it is then ignored. The error view also stays visible after a load that succeeded. Stale replies should change nothing on screen, and the error view should show only when the request actually failed.

In the WHAT_SEARCH_RESULT case, listView is made visible before the check on msg.arg1 against searchVersion. A reply carrying an older version returns false without using its data, but the visibility change has already happened. So an outdated reply can reveal the list while a newer search is still pending. I am moving the setVisibility call into the branch that accepts the reply, so only a current or newer reply changes the screen. I am keeping the early-return check as it is.

Further down, where the cache string is saved, errorView is set to VISIBLE whenever it is non-null, whatever the response says. I am deriving its visibility from JsonUtil.getBoolean(response, "result"), so the view becomes GONE on success and VISIBLE on failure. A test should check three things: a reply whose arg1 is below searchVersion leaves listView's visibility unchanged; a successful response hides errorView; a failed response shows it.